In the clear-pattern dialog, the check that shows a drum-kit icon for drum channels compares the channel type against a bare literal 1, with a comment explaining it. That is fragile and hard to read. The drum check should be self-explanatory and use the project's shared definition of the drum channel type.

Right now ClearPatternDialogFragment sets the drum-kit drawable on the row's imageView when midiChannel.type == 1, relying on a comment to say that type 1 means drums. If the meaning of the type values ever shifts, this check silently drifts away from the rest of the code. I'll import MidiProjectChannel and compare against MidiProjectChannel.TYPE_DRUMS, which I expect to hold the same value, so behaviour stays identical. I still need to confirm that the constant really equals 1. The existing null check on imageView stays as it is.

I could add a local constant or an isDrum helper inside the fragment, but the type belongs to the channel model, so using the model's constant keeps one source of truth. The comment above the check becomes redundant and can probably go. Other places that compare the type against a literal probably deserve the same treatment later. A test should pin down that a drum-type channel gets the drum icon and that other types keep the default image.